Creating a room leaves the user stuck too often. If the upload reply is anything other than the expected success, or the room record request gets no usable reply, nothing happens: the loading indicator keeps spinning and no message appears. When the save fails, the spinner also stays up behind the failure toast. A picked picture that cannot be decoded crashes the screen. Changing the room type keeps the style chosen under the old type, so a mismatched pair can be submitted. Every failure should end the loading state with a clear message, and a type change should drop the old style.

The save runs on a plain worker thread. It calls ContactService.upload and compares the reply against {"result","0"} exactly. Only on that match does it call MyUntil.getSignRltJsonArr and read array.opt(0). Any other upload reply falls off the end of run(), so no message reaches addRoomHandler and the loading bar never hides. A null array throws on opt(0) and kills the thread the same way. The MSG_FAILURE case shows "创建失败" but leaves the loading bar visible, and the runOnUiThread branch that shows "保存失败" has the same gap. I want every path out of the thread to report back. A non-matching upload reply sends MSG_FAILURE. A null array becomes an empty res, and an empty res also sends MSG_FAILURE. Both failure spots then hide the loading bar. I reuse the existing handler message rather than adding a new one, because the toast text it shows already fits. The thread's comment needs updating so it no longer says other replies end silently.

The picture helper decodes with BitmapFactory.decodeFile and reads bitmap.getWidth() straight away. decodeFile returns null for a file it cannot decode, so that is a crash. Returning null early is the simplest fix. The caller probably treats a missing bitmap as "no picture chosen" and asks for one at save time. I still need to confirm that before relying on it.

In the room-type dialog's onClick, selrmtype is overwritten but selrmstyle keeps whatever was picked under the previous type. The styles belong to a type, so I compare the new choice with the current text before setting it, and clear the style only when the type actually changes. Clearing on every click would also throw away a valid style when the user re-picks the same type. Clearing means the existing empty-field check at save time should catch the missing style.

The sibling certification screen has the same silent-failure and null-decode pattern, and it gets matching treatment so both screens behave alike. A test should pick a type, a style and a real picture, then switch to a different type and press finish. It should expect the "分类与类型不能为空" toast. Ideally it also checks that a failed save hides the loading bar and shows the failure toast.